The Play Games client wrapper only accepts the home screen as its host, so no other screen (such as a test host or a profile screen) can use it for sign-in and ranks. It should accept any screen that can receive the client's connection callbacks. This lets the user profile with Play Games sign-in be hosted and tested outside the home screen.

Today GoogleApiClientUtil takes a HomeActivity in its constructor and keeps it in a HomeActivity field. Its javadoc says the HomeActivity receives the connection callbacks. The wrapper is therefore bound to one concrete screen. A small host activity, like the one I want for tests of the profile dialog, cannot build it. The wrapper needs the host for exactly two things: Activity services, such as the application context it reads, and the connection and failure callbacks. So I want the type to say just that.

I use a generic constructor bound to Activity, ConnectionCallbacks and OnConnectionFailedListener. That way the compiler still requires the host to implement both listeners, which taking a plain Activity would lose. The field itself becomes a plain Activity. Anything in the class that called HomeActivity-specific methods on the field will stop compiling, so I still need to check the rest of the file. HomeActivity now has to implement the two GoogleApiClient interfaces itself. A test should build the wrapper from a plain AppCompatActivity that implements those interfaces.